CalendarFragment no longer compiles against its base class. The fragment base API now uses onBackRequested in place of onBackPressed, and createEnterAnimator/createExitAnimator in place of getEnterAnimator/getExitAnimator. The calendar's back handling and its fade animations need to work against the new base API, with no change in behaviour.

CalendarFragment extends SlidingPanelFragment2. It overrides onBackPressed so that the superclass handling runs first, and then it always returns true. It also overrides getEnterAnimator and getExitAnimator to build an AnimatorSet that fades backgroundView's alpha in or out over animationDuration. The base fragment hierarchy is renaming these hooks. The same rename is happening in MyAlertsFragment, WebFragment, OtpChannelsFragment, JalvedorEmptyFragment and the info-message dialogs. As things stand, these overrides no longer override anything and will not compile.

I'm renaming the three overrides here in the same way and keeping their bodies exactly as they are. That means super.onBackRequested() still runs before the fragment returns true, and the animator sets are built the same way. I don't want to add a wrapper in the base class that keeps the old names alive, because every other subclass is migrating directly. The rest of the file probably needs a check for uses of mRootView or findSavedView, since those are renamed in other fragments. A test should confirm two things: that back on this fragment still reports handled after the base logic runs, and that the enter and exit animators still animate backgroundView's alpha from 0 to 1 on enter and from 1 to 0 on exit.